The confirm dialog that asks for a typed value is a full copy of the plain two-button confirm dialog: the same margins, button sizing, title and message setup. Every tweak to one has to be repeated in the other, and the two drift apart. Make the typed-value dialog reuse the two-button dialog so it looks and behaves the same, with only its input field added.

CustomDialog2Btn.show builds the dialog from R.layout.custom_dialog2btn. It sizes the outer LinearLayoutm, the message and the button row from scaleFactor and screen density, sets the OK and Cancel listeners, then fills the bold title and the message. CustomDialog2BtnEditText repeats all of that, including its own constructor that reads the text size and scale preferences. The only differences are the layout it inflates and the txEditText field: that field gets margins of (margin, margin, margin, 0) and the same text size as the buttons.

I make the edit-text class a subclass and give show two hooks. layout() returns the layout id, and setUp(dialog, btnCancel, margin) is empty by default and runs after the listeners are attached. Passing a layout id and a flag into the constructor would work too, but a subclass keeps txEditText as a field that callers and the OK handling can reach. applyTextSize has to become package-private so the subclass can use it. The edit-text layout must keep the same view ids the parent looks up. The subclass now relies on the parent constructor reading the preferences, so I need to check that the keys match what it read before. A test should open the edit-text dialog and check the field's margins and text size, that both buttons respond, and that the plain dialog is unchanged.